When the recent-chat list is filtered to show only single chats or only group chats, an incoming push message of the other kind still appears at the top of the list. Items that arrive live should follow the same filter as the list does when it loads, so the view stays consistent.

In onTaskBaiDuYunReceive, case 2207 is a new group message and the case just before it is a single-chat message. Both build a RecentItem, save it through mRecentDB.saveRecent, and then always call mAdapter.addFirst. The comment I'm putting in says initRecentData filters by mShowContent: single chats are listed in modes 0 and 1, and by the same logic group chats in modes 0 and 2. The live path ignores that filter, so a list limited to one kind picks up the other kind until it reloads. I still need to confirm that mapping against initRecentData.

The fix is to keep saving every item to the database, so switching modes or reloading still shows it, and to gate only the adapter insert. Single chats are added when mShowContent != 2, group messages when mShowContent != 1. I'm not filtering inside the adapter because it holds no mode state. A test should check that in mode 1 a group message is saved but not shown, in mode 2 a single message is saved but not shown, and in mode 0 both appear.